This class doesn't compile against the Compose UI types it actually works with. The pointer-event handlers cast their event argument to a local `PointerHit` type. The debug-overlay text alignment is declared as `AlignmentValue`. Neither matches what the framework passes in or what `BoxScopes.instance.align` expects. The goal is for the code to use the real Compose types, so it builds and the drag/seek handlers and debug overlay work at runtime without cast failures.

Right now `updateValue` and case 12 of the dispatch switch cast their first argument to `PointerHit`. Case 12 then calls `event.consume()` and writes the float into `FloatHolder.value`. `updateValue` passes `PointerUtils.value` to `ValueTarget.update`. These lambdas are pointer-input callbacks, so what actually arrives is probably a Compose `PointerInputChange`. A cast to an unrelated type would throw `ClassCastException` the first time a drag is delivered. Separately, the debug overlay stores `ComposeConstants.textAlignment` in a variable typed `AlignmentValue` and hands it to `BoxScopes.instance.align`. That method takes a Compose `Alignment`, so the declared type is wrong.

The fix is to import `androidx.compose.ui.input.pointer.PointerInputChange` and cast to it in both handlers, and to type the alignment local as `Alignment`. I could add a wrapper or adapter class around the pointer events instead. That would keep the mismatch alive and add a conversion on every event, and `PointerInputChange` already provides `consume()`, the only member the code uses. I'll leave the handlers' logic and return of `Unit.INSTANCE` untouched, so behavior stays the same apart from the type.

A few things still need a look. I should confirm that `ComposeConstants.textAlignment` is declared as `Alignment`; if it isn't, that field has to change too. `Alignment` needs to be imported or already in scope. I should also search for any other remaining uses of `PointerHit` or `AlignmentValue` elsewhere in the project. A test should drive a drag gesture through the component that uses case 12. It should check that the change is consumed and `FloatHolder.value` gets the new float. It should also render the debug overlay with `LayoutFlags.debugMode` set, to make sure the aligned text composes without errors.